The recording-schedule result notice still goes through the old `messages.showMessage` helper, while the rest of the app now shows short notices through the shared toast helper in `app.toast`. Success and failure messages should look and behave like every other toast in the app.

`ResultMessageCoroutine` handles a `RecordingTask` result. On `Success` it shows the creation-success string and then calls `onSuccess`. On `Failure` it shows a plural text chosen by `settings.pluralRes` and `items.size`, then calls `onFailure`. Both notices go through `showMessage(context, text, true)`. I want them to use `makeToast` from `app.toast` instead, so this screen matches the others. `makeToast` probably only builds the toast, so I need to call `.show()` on it myself. Its text parameter is probably a `String`, so the `CharSequence` from `getQuantityText` needs `.toString()`. That conversion drops any styling in the plural resource, which is fine for plain text. I still need to check what the trailing `true` means in `makeToast` and whether it matches what `showMessage` did with it.

The order stays the same: the message shows first, then the callback runs. A test should check that success shows the success string and calls only `onSuccess`. It should also check that failure picks the plural wording for one item versus several and calls only `onFailure`. If nothing else uses `showMessage` after this, it can probably be removed.